Our activities still cast every `findViewById` result to the view type, for example `(TextView)findViewById(...)` or `(ImageButton)findViewById(...)`. The platform method now returns whatever type the call site expects, so these casts are redundant. Lint and the IDE flag them on every screen, which adds noise and hides warnings that matter. Please drop the redundant casts in the main screen and in the gallery, video preview and web view screens. This includes view holders and views found inside inflated layouts. Nothing a user sees should change, and the views must keep their current types.

In `setView()` the main activity looks up each widget with an explicit cast, then assigns it to a typed field. The widgets include the preview `ImageView`, the position and image/video `TextView`s, the `DragSortListView`, and the play, reverse, clear and license `ImageButton`s. The delay and loop labels work the same way. So do the three `EditText`s that `openBatch()` pulls out of the inflated `batch_form` layout, and the `ViewHolder` fields filled in the list adapter's `getView`. Every one of these casts is written out by hand, even though the target type is already fixed by the declaration it is assigned to.

The casts are redundant because `findViewById` is generic on both `Activity` and `View` in newer SDKs, where it is declared as returning `T extends View`. The project presumably compiles against such an SDK already, since the tooling flags these casts as redundant. That is worth confirming in the build config before I start. When the call is the right-hand side of an assignment to a typed field or local, Java infers `T` from that target. Examples are `m_LV_items` as `DragSortListView`, `etStart` as `EditText`, and `holder.thumb` as `ImageView`. The cast carries no information the compiler doesn't already have.

The simplest fix is to delete the cast prefix and leave everything else alone. I could switch to view binding or a helper that wraps lookups instead, but that restructures every screen for what is really a lint cleanup. It would also touch layouts and the build setup. Another option is suppressing the warning, but that keeps the noise in the source and only hides it. Plain removal keeps each line recognisable and the change easy to review.

Runtime behaviour stays the same. With generics the checked cast still happens, now implicitly at the assignment. A layout whose view does not match the declared type still fails with a `ClassCastException` at the same point as before. The one place inference breaks is a call whose result is used directly, such as a chained method call or an argument to an overloaded method, with no typed target. In that case `T` would fall back to `View` and the code would fail to compile or pick the wrong overload. Every call I'm touching is a plain assignment to a declared field, local or holder member, so that risk doesn't arise here. The `final EditText` locals in `openBatch()` keep their explicit type, which is what drives the inference. The `@SuppressWarnings("deprecation")` on `setView()` concerns other calls, so it stays.

The same pattern exists in the other activities, and they should be cleaned up at the same time for consistency. `GalleryActivity` has the header title found via `header.findViewById`, the grid, the menu `TextView`s and its own `ViewHolder`. `VideoPreviewActivity` has the `VideoView`, the two `EditText`s, the resize label and the local `ok` `TextView`. `WebViewActivity` has the ad label, the `WebView`, the reused local `tv` and the reload `ImageButton`. The local `tv` there is declared `TextView` once and reassigned several times. Each reassignment still has that typed target, so inference holds.

There is no new logic to test. The main check is that the project compiles cleanly and that the redundant-cast warnings are gone from these files. Beyond that, a quick pass through each screen should confirm nothing shifted. Open the main screen and the batch dialog, scroll the list so view holders are created and recycled, and open the gallery, video preview and web view result screens. That confirms every lookup still resolves to a view of the expected type without a `ClassCastException`.